The provider secret serializer, along with several sibling serializers, still refers to its child-serializer array type and its unknown-field exception through short, unclear names like b5.a_2 and b5.e_2. These should use the standard kotlinx.serialization names, KSerializer and UnknownFieldException. Readers would then know what the code means, and callers could catch the decode failure by its real type.

Right now `c()` in ProviderSecretSerializer returns a `b5.a_2[]`. It holds the plain string serializer at position 0 for instanceId, and positions 1 to 7 wrap that serializer with `U.i_2.A`. The decode loop's default branch throws `b5.e_2(index)` for an index it does not recognise. Neither name tells a reader that these are the serializer interface and the unknown-field error. The same unclear types appear in MCPOAuthSecretSerializer, DestinationOutcomeSerializer, BackupFileIndexEntrySerializer, RecordSerializer and ProviderConfigSerializer. I'll rename them consistently in all of these rather than add a local alias. An alias would leave two names for the same thing.

Behaviour must not change. The array keeps the same eight entries in the same order, and an unknown index still aborts the decode. Only the named types change. The f5, U and e5 references stay as they are. The fields that other serializers read, such as `BackupRecord.childSerializers` and `ProviderConfig.$childSerializers`, are typed as the old array, so their declarations probably need the same retyping, and I still need to check those. A test should decode a payload carrying an out-of-range index and assert that UnknownFieldException is thrown. It should also check that `c()` returns eight serializers.